Several selection and marker bugs in the battle screen need fixing. When a captioned unit (such as the stage's hero) is selected and another troop is then added, the troop can jump ahead of it in the selection queue; a captioned unit should stay first. Pressing the list-switch keys repeatedly drifts the cursor out of its visible column. The alert marker also vanishes as soon as the message text expires instead of lasting for its highlight.

In the path-queue insert, a new node goes in before the first entry whose cellLayerG[unit.state[12]] is strictly higher than its own. That ranks every queued unit by type, so a troop whose type lists earlier overtakes a captioned hero. Captioned units seem to be the ones with values[4] other than -1. I'll give those entries a rank of -1, so that nothing is ever inserted before them. Uncaptioned entries keep the cellLayerG rank, and equal priorities still keep arrival order. The test should find the stage's captioned hero, add a troop of a lower-listing type, select both, and assert that the queue holds two units with the hero at index 0.

For key 1, the code sets hasMessage and shifts the cursor by the window-offset difference every time, even when the second list is already active. Key 2 subtracts that difference unconditionally. Repeated presses therefore accumulate the offset. I'll make key 1 act only when hasMessage is false, and key 2 adjust the cursor only when hasMessage is true. Key 2 keeps setting changed as before, while key 1 sets it only when it acts.

When messageTimer runs out, the code also clears doorObject. Unit.countAdjacent reads world.doorObject to place the alert marker, so the marker currently dies with the text. I'll stop clearing it there. Whatever highlight timer governs the marker then needs to reset doorObject instead, and I still need to check that some path does. The Unit comment should describe the new lifetime.

Separately, the ring-cell test in the attacker footprint loop passes false to testFlag(512, 9, ...). I'll pass true so that ring cells are judged the way the surrounding checks intend. I still need to confirm exactly what that last argument changes.